The class that stores which devices each user has bound is typed against the wrong entity. It reads and writes device-user rows as CachedDownloadTask, a download-cache type, and asks the DAO session for a getter that does not fit DBDeviceUserInfoDao. As a result the code probably does not build cleanly, and callers get the wrong kind of object back. For example, the anonymous-account cleanup reads a file name where it needs a device id. Every query, insert, change check and delete in this class should work on real device-user records, with no change to how lookups and deletes behave.

Today every method in this manager uses DBDeviceUserInfoDao for its queries. But the rows come back declared as CachedDownloadTask, and the DAO is fetched through getDeviceUserInfoDao(). A greenDAO DAO's queryBuilder() is typed by the entity that DAO manages. So declaring QueryBuilder<CachedDownloadTask> on a DBDeviceUserInfoDao is a mismatch, and the generated session getter is probably named after the DAO class, as getDBDeviceUserInfoDao(). The insert helper also builds a CachedDownloadTask and calls setDeviceId, setDeviceName and setDevicePid on it. That only makes sense for a device-user entity. The fix is to make DBDeviceUserInfo the type all through the class.

I am changing the type everywhere, not converting at the edges or keeping CachedDownloadTask and adding adapters. The DAO already owns DBDeviceUserInfo rows. Any wrapper would only hide a wrong type behind a second one. The change touches several places: the unique() lookup in the save path, the new object in insertDeviceUserInfo, the parameter of each change check (isDeviceNameChanged, isDevicePidChanged, isDeviceTypeChanged, isOperationTypeChanged), the return type of queryDevicesByUserId, and the lookups and loop variables in isDeviceUserInDB, deleteDeviceUserInfo and deleteDevicesByUserId. The import swaps from CachedDownloadTask to DBDeviceUserInfo.

The behaviour inside these methods stays as it is. The save path still runs its query, insert and update under the method's lock. unique() still returns null when nothing matches and throws when more than one row matches. Name and pid still count a stored null or a different value as a change. Device type and operation type still treat a null argument as "keep the stored value". queryDevicesByUserId still returns null rather than an empty list when there are no rows. It still calls list() more than once, and deleteDevicesByUserId still deletes row by row. I am only retyping here, so the comments describing those behaviours stay true.

The change reaches outside this class. Because queryDevicesByUserId now returns List<DBDeviceUserInfo>, callers have to move with it. The device manager calls a queryDevices method in two places. That method needs to become queryDevicesByUserId with the new element type. The loop that builds devices from stored rows also has to hand DBDeviceUserInfo to createDeviceFromDb, which probably needs its own signature checked. SubstituteUserAction reads getFileName() off each cached entry to reset quick-access dirs. With the right entity, that becomes getDeviceId(), which is the key the log message already claims to print. That action also iterates the result without a null check, even though the query returns null when there are no rows. I am noting that, but the retyping does not change it.

For edge cases, the main one is the null return from queryDevicesByUserId. Both device-manager callers check for null before using the list, and the types change does not affect that. On the single-row paths, isDeviceUserInDB and deleteDeviceUserInfo still depend on unique(). Any duplicate rows for one device and user would still make them throw. The save lock is there to prevent duplicates in the first place.

A test should save a device for a user, then read it back through queryDevicesByUserId. It should check that each element is a DBDeviceUserInfo with the expected device id, name and pid. It should also pin down isDeviceUserInDB before and after deleteDeviceUserInfo, that deleteDevicesByUserId leaves the query returning null, and that saving the same device with a changed name updates the existing row instead of adding a second one.